Events are published through an unclear accessor, `mr.d.b().f(...)`, in this click handler and in many other places. It is hard to tell that this is the app's EventBus. Posts should go through the standard greenrobot EventBus API so readers and tools can follow event flow, and delivery should behave as before.

In ClickHandler, the week-selection branch stores the mask under "select_weeks_date". It then posts EventMessage("event_initialize") via `d.b().f(...)` from the `mr.d` import, and reads the flags back from the same key. Other files use the same unclear handle: `mr.d.b()` with `f`, and with `i` in ZhDeviceCallback, where the replacement is `postSticky`. There is also an `mr.EventBus.b().post` form and an `eventbus.EventDispatcher`. These calls probably all reach the same default bus, but nothing in the name says so. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I keep the post in the same place, between the store and the read-back, so ordering does not change.

I am not adding a wrapper. Using the library's own API directly is the clearest option. Every file that uses `mr.d` or its variants has to change together. After that, `mr.d` probably becomes unused and needs a look. A test should check that a week click still delivers "event_initialize" to subscribers after "select_weeks_date" is written.